When the lucky gift image fails to load in the gifts top bar, the lucky gift icon ends up blank because its default image gets wiped. On failure, the existing default icon should stay visible so the bar never shows an empty slot.

Today onLuckyGiftImageLoadFinished releases the load callback and then calls setImageBitmap on idLuckyGiftShowIv with whatever it receives. The failure path in onImageFail passes null on purpose, and the comment there admits that this clears the default icon. So any failed load leaves the image view empty. That is the bug: the view probably has a default drawable set in the layout, and setting a null bitmap throws it away.

The simplest fix is to skip setImageBitmap when bmp is null, while still releasing the callback first. I'd rather do that than change onImageFail so it never calls the finish method, because the finish method is also where the callback is released. Skipping that call would leak the reference. Any other caller that passes null will now also keep the default, which seems right. The comment in onImageFail needs updating to match. A test should check that after a failure the default drawable is still there, and that a successful load still shows the bitmap.